The theme activities are full of clutter that lint and the IDE keep flagging. There are explicit casts on `findViewById` results that are no longer needed, a `MediaView` import that exists only for one of those casts, a null-guarded inflater lookup that would still throw on null, and a `URL` variable that is declared as null and then assigned straight away. We want this cleaned up across the activities with no change in behaviour, so that the warnings go away and real issues are easier to spot.

In the colour theme activity, `toolbar` is assigned via `(Toolbar) findViewById(R.id.toolbar)`, and `populateNativeAdView` calls `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. `findViewById` is generic, so the compiler infers the target type from the assignment or parameter, and both casts are redundant. Once the `MediaView` cast goes, nothing else in the file appears to use that import, but I still need to confirm that before dropping it. The background-loading fallback declares `URL url = null;` and assigns it on the next line. Folding that into a single declaration changes nothing, because the exception handling around it stays as it is.

The same pattern appears in the fancy theme, custom keyboard, make-custom-theme, custom theme collection and splash activities, so I'm doing them together. In the fancy theme activity, the inflater ternary returns null when the service is missing and then calls `.inflate` on that null anyway. The guard protects nothing, so a plain cast expresses the same behaviour more honestly. Where `setSupportActionBar(findViewById(...))` is passed straight through, the `Toolbar` import becomes unused and can go, provided no other use remains in those files. No runtime behaviour should change. The check that matters is that everything compiles, because inference must resolve each call site to the right type, and that the screens still inflate and the native ads still populate their views.